The contact form's validation logic reads the same text lengths from the name and message events several times, even though those lengths are already stored at the top of the check. This duplication makes the validation harder to read and easy to let drift. The lengths should be read once and reused everywhere, with no change in behaviour: the name rule, the message rule and the hint text must stay exactly as they are.

The validation block in `ContactActivity` stores `emailLength` and `messageLength` from the events at the start. `nameLength` is probably stored alongside them. Later lines still call `nameEvent.text().length()` for `nameCheck`, and `messageEvent.text().length()` inside the two "no valid" hint strings for email and message. Each call reads the same event snapshot, so the values are identical. The duplication is only noise, and it invites someone to change one place and miss another. I'll point `nameCheck` at `nameLength` and both hint arguments at `messageLength`. I'm not folding the arithmetic into a new helper: the expressions are short, and the stored locals are the obvious thing to reuse.

Behaviour must not move. The comments define the boundaries: a name of four characters fails and five passes, and a message of 19 fails while 20 passes against `minMessage`. The remaining-characters count in the hints must still equal `minMessage` minus the message length. A test should cover those boundaries and check the hint text before and after. The email hint also shows a count based on message length. That looks questionable, but it is a separate matter that deserves its own look.